The main activity has locals that are assigned and never read: a running flag in the click handler, a max-lines preference read during startup, and a connectivity service handle. They produce unused-variable warnings, make readers wonder whether logic is missing, and pull in an otherwise unneeded import. The class should be tidied so the startup and click behaviour stays the same, minus this dead state.

In `onClick` the method stores `AppLog.isRunning()` in `running` before the switch on the view id, and nothing reads it. During startup, `maxLines` comes from `startupPrefs.getInt` and is never consulted. The code also fetches a `ConnectivityManager` into `conMgr` right after `updateUi()` and ignores it. The `android.net.ConnectivityManager` import exists only for that last local. I'll delete all three declarations and the import rather than suppress the warnings or wire the values into new behaviour, since no surrounding code points to an intended use.

The risk is dropping a call that has a side effect. A preference `getInt` and a `getSystemService` lookup should be plain reads. I still need to check that `AppLog.isRunning()` is a pure getter and that `Resolver.resolve` does not change any state. I also need to search the rest of `onClick` and the startup method to make sure none of these names is read later, for example in a case branch farther down. The first-launch editor write and the login redirect stay as they are. There is no new behaviour to test. The check is that the class compiles cleanly and that the start button and the first-launch path behave as before.